The personal centre's paged lists (score history, personal messages, favourites) each carry their own copy of the same reply-parsing logic. Each copy reads msg, status and page into the shared status, then reads "data" as a list. A fix or behaviour tweak to one copy can silently miss the others. I want these lists read by one shared routine, with the same behaviour: never null, the status set before the page, and bad text giving an empty list.

Today IntergralBean.parse builds a JSONObject and fills a fresh APIStatusBean with msg and status. It then sets the page from parsePage on the "page" string and adds the "data" array through GsonUtil.jsonToList with a TypeToken for List<IntergralBean>. Any JSONException is printed and the list comes back empty, never null. MessageBean and ConllectionVideoBean repeat this body, changing only the element type, except that MessageBean calls parsePage as APIStatusBean.parsePage. The only thing that differs is the Type handed to jsonToList. So I'll make a package-private generic parse(String, Type) here that returns ArrayList<T>. The public parse(String) will just pass its own TypeToken. Another option is a shared base class, but MessageBean extends MsgListBean and not APIStatusBean, so a static helper in this package fits better.

The edge case to keep is ordering. Status is set before getString("page"). If "page" is missing, the exception fires after the status is set, so the previous page stays and the list is empty. I'll write that into the doc. The unchecked cast moves into the generic method. MessageBean and ConllectionVideoBean then call IntergralBean.parse with their TypeTokens and drop the imports they no longer use. ChildBean and AddressBean follow the status "0" gate and skip the page, so they get their own helper and are not merged with this one. A test should parse a sample reply for each type and check the element class. It should also check that a reply without "page" still sets the status and returns an empty list.